In the member list, a conference with no cover image sometimes shows another conference's picture. The row reuses whatever image was there before. Rows without a cover should show the default background instead, so users don't see a wrong cover next to a conference.

In convert, MemberZhuListOneAdapter calls glideImageView.load with the first entry of getConference_cover_arr. It does this only when that list is non-null and non-empty, and passes R.drawable.my_info_bg as the placeholder. When there is no cover, it does nothing to the view. Because BaseQuickAdapter recycles view holders, the GlideImageView keeps the bitmap from the item it last showed. The existing comment even admits that the recycled image stays.

The fix is an else branch that calls setImageResource(R.drawable.my_info_bg). That is the same drawable the load call already uses as its placeholder, so rows with and without covers look consistent. I also update the comment to say this.

One thing still needs a look. A Glide request from the row's previous binding might still be in flight and overwrite the default after it is set. Cancelling it through the GlideImageView wrapper may be needed, so I want to check how that wrapper handles requests.

A test should scroll a list that mixes items with and without covers. It should confirm that coverless rows always show my_info_bg, and that null and empty arrays behave the same way.